Every task that calls the server repeats the same background routine: send the request, parse the JSON envelope (success, error_code, message) and fall back to status "0" on failure. The quote-page fetch is one of these copies. I want the shared envelope handling to live in one place, so the fetch only reads its own fields, "quotes" and "total", and failure behaviour cannot drift between tasks.

Today QuotesFetchTask extends AsyncTask directly and keeps its own request, status, code and message. Its doInBackground sends the request, parses the quotes and total, then copies error_code, message and success, and clears items on any exception. The same routine appears in the upload, forgot-password, category and home tasks. I am moving it into one package-private abstract base, ApiTask, that owns the request and the envelope fields and calls a read(JSONObject) hook before reading the envelope. QuotesFetchTask passes its request to super and overrides read only for "quotes" and "total". The status, code and message names stay the same, so onPostExecute should keep compiling as it is. That still needs a check.

The base does not clear anything on failure, so I have to make sure the fetch cannot leave half a page behind. parseQuotes finishes before addAll runs, so a throw there adds nothing. optInt does not throw. If the response is not valid JSON, read is never called. A test should pin this down: a bad response gives status "0", no items and a total of 0, and a good response passes the envelope through unchanged.